The export screen's composable slot is written against types and calls with unclear short names, so it cannot be read or maintained alongside the rest of the UI code. The same names appear in the neighbouring screen and slot classes. A reader cannot tell what the composer check does, where the insets come from, or what the callback type is. The class should be expressed in terms of the standard Compose runtime and Kotlin function types, matching the sibling screen classes, without changing behaviour. When hidden, nothing renders. Otherwise the bar renders with its content and action slots, and skipping still works when inputs are unchanged.

Today ExportScreenLambda implements ia.e_2 and keeps its callback as ia.a_2. In invoke it casts the first argument to l0.p_2 and skips through R() only when the low two bits of the changed value equal 2 and D() is true. Otherwise, if not hidden, it builds a modifier from r.d_2.e(composer).k passed through b.b_2.y with p4.v_2.e and x0.l_2.a. It wraps RideScreenContent and ScreenSlotLambda (variant 29) with t0.g_2.b under keys -117089497 and -1061084315, then calls h0.z_2.b with flags 390 and 248. It returns t9.b0_2.a. There is also an unused local read of r.c2_2.v into a WeakHashMap. None of these names say what they are. Sibling classes such as MapScaffold and ScreenSlotLambda are moving to Composer, Function0/Function2 and kotlin.Unit, so this one has to follow. ScreenSlotLambda's constructor will take a Function0, and onAction is passed straight into it.

I map each call to its readable counterpart and keep the control flow identical. The composer becomes Composer, with getSkipping and skipToGroupEnd. The insets become the safe-drawing insets from WindowInsetsHolder.Companion.current(composer, 0), and the modifier root becomes Modifier.Companion. The lambda wrappers become rememberComposableLambda with the same keys, tracking enabled and flag 54. The return becomes Unit.INSTANCE. I also drop the dead WeakHashMap local. I leave b.b_2.y, p4.v_2.e and h0.z_2.b alone for now, because their meaning still needs a look and guessing would risk changing behaviour. The comment above the skip check still mentions D() and R(); it stays accurate in meaning, but I may reword it later.

The edge cases must not shift. A changed value of 3 always renders. Hidden emits nothing and calls skipToGroupEnd only when the skip check passes. The keys and the 390/248 flags must stay exactly as they are. RideScreenContent's constructor probably needs checking for the track argument type. A test should pin three things: hidden produces no nodes, a non-skipping composition shows both slots, and a recomposition with unchanged inputs skips.